The one-argument function types are spread across several project-local interfaces (LayoutBlock, UnaryFunction, OneArgFunction, getBaselineAlignBottom). That makes lambdas hard to pass between call sites and Kotlin callers. We want every single-argument callback, CursorReader's layout block included, to use Kotlin's standard one-argument function type.

CursorReader.layout currently takes a LayoutBlock typed over ExtendedLayout.Scope. Other classes implement UnaryFunction, OneArgFunction or getBaselineAlignBottom, and interfaces like Converter and peekCachedHashCode expose that last one in their signatures. These all describe the same idea, a function from one value to another, but they are distinct Java types. A lambda built for one cannot be handed to a method expecting another without an adapter. I could add bridging adapters or make the local interfaces extend each other, but that keeps the duplication. Switching everything to kotlin.jvm.functions.Function1 removes it at the root and matches what Kotlin callers already produce.

For layout, only the parameter type changes. The body keeps its branches for an empty source or no visible items. The ExtendedLayout interface declaration has to change the same way, or the override breaks. The local interfaces probably become unused; their remaining references still need a look. A test should check that layout runs the block once against the empty scope when there are no items.